The case history screens get the currently selected case history item from two shared fields with unclear, unrelated names, `medicineCacheA` and `medicineCacheB`. Some screens read one and some read the other. Every screen should use one clearly named "selected case history" value, so all screens see the same item.

In `onCreate`, this activity copies `medicineCacheB` into `reminderInfo` and takes `itemList2` from its items, but only when the field is non-null. `loadLineData` then reads `medicineCacheB` again, with no check, to get the type code used to filter the records. `CaseHistoryThreeActivity` and `CaseHistorySixActivityWebview` read `medicineCacheA` instead. The submit listener builds its item id from `medicineCacheB`. All of these hold a `CaseHistoryItem`, yet the names suggest a medicine cache. The A/B split means the screens only agree if whatever sets them keeps both in step. I'd rather fold both into one well-named field in the base class than keep two aliases that can drift apart.

In this activity I'll switch the `onCreate` guard, the assignment and `loadLineData` to the single field, and update the doc comment to match. The null path behaves as before. The other readers change too. The code that assigns the old fields still needs a look so it writes the new one.

A test should select an item upstream and check three things:
- this screen lists that item's items
- the line data is filtered by that item's type code
- the submitted XML carries its id